When saving a cropped image fails with an IOException, the crop flow only prints a stack trace and returns silently, so the user gets no feedback. The user should see a "something went wrong" message instead of nothing happening.

Right now the crop-complete handler in CallbackDispatcher compresses the bitmap to JPEG at quality 90 and writes it to a file. If that throws an IOException, it calls printStackTrace and returns early. It never posts the "crop_image" fragment result, and the user sees nothing. From the user's side the crop looks like it did nothing. On success the path should stay exactly as it is.

I'll surface the failure with the fragment's showToast, using the existing R.string.something_went_wrong string. I don't have a Context handy in this dispatcher. RequestHeaders.getCurrentResources() already gives me Resources, but it may return null, so I guard that and pass null to showToast in that case. Whether showToast copes with a null message still needs a look. The early return stays, so no result is posted on failure. A test should force compress or the stream to throw and check that showToast is called with the localized string, and that no "crop_image" result is set.